When the sixth digit of the registration code is entered on the apply-code screen, the keyboard is supposed to go away while the code is checked. Today it only toggles, so if the keyboard is already hidden it pops open instead. It should always end up closed.

Once the input reaches length 6, the code gets the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT, then shows the loadingProgress view. The comment admits this only "normally" closes the keyboard. A toggle flips whatever state the keyboard is in. If the user pasted the code, or the keyboard was dismissed before the last digit, the call opens the keyboard over the loading indicator. The fix is to hide explicitly with hideSoftInputFromWindow, using the windowToken of the fragment's view. Hiding an already hidden keyboard does nothing, so the result no longer depends on the prior state. I also reword the comment.

The view reference is already in scope, since it is used for findViewById right below. A test should check that after six characters the keyboard is closed, whether it started open or hidden, and that the loading view is visible.